In the explore fragment's view binding, the holder for the "enting" click target is named as if it were a text view, though it holds the view found by the button id `btn_enting`. The naming should match that id, so the binding reads clearly and stays consistent with the other holders.

Right now the binding class keeps a `tvEntingView` field. It is set to the view found by `Utils.findRequiredView(source, R.id.btn_enting, "method 'onClickEnting'")`, gets a debouncing click listener, and is later cleared in `unbind`. The comment says btn_enting has a handler but no field, so this holder exists only to undo the listener on unbind. The `tv` prefix suggests a TextView, which does not match the `btn_` id. The other holders, like `llChooseTimeView` and `llSearchView`, take their prefix from their ids.

I am renaming only the private field to `btnEntingView`, in its declaration, in its assignment, and in both unbind lines. The field is private, so nothing outside this class can reference it, and behaviour does not change. A test only needs to confirm that clicking btn_enting still calls `onClickEnting`, and that `unbind` clears the listener without a null dereference.